GoodsGroupAdapter, like several other adapters in the app, still calls helpers in a form that no longer matches the shared utilities and binding APIs. These are an opaque binding call `b()`, a free-function strikethrough helper, and a property-style read of the system constants. The adapter should bind its items through the standard data-binding API and the current helper forms, so the project builds and the recommend-goods list renders prices and sale counts as before.

In onBindViewHolder the adapter decides whether to show the original price. It shows it only when original_price is non-empty and its numeric value is greater than price, and it strikes it through by passing the view to a top-level deleteLine(...). It reads show_sale_count through AppSettings.getInstance().sysContant, and it ends by calling holder.binding.b(). The name b() is unclear and says nothing about what it does. Other adapters in this set call executePendingBindings() on the ViewDataBinding instead of b(), and dpToPx becomes a Context extension, so I take it the helpers are moving to extension form. That probably makes deleteLine an extension on the TextView. AppSettings seems to expose getSysContant() rather than a property Kotlin can reach as sysContant, but that is worth a quick check.

I keep the logic as it is: the same price comparison, the same "1" check for the monthly count, and the same visibility toggles. Only the call shapes change. executePendingBindings() forces the binding to apply immediately, so recycled rows don't flash stale data. I still need to confirm that the deleteLine extension sets the strike-through flag the same way the old helper did. A test should bind an item with original_price above price and check that oPrice is visible and struck through. It should also bind one with an empty original_price and check that oPrice is gone.